The recipe step screen does not work against the standard AndroidX Fragment API. Its view-creation and view-ready hooks, and its calls to reach the host activity and null-check it, use short names whose meaning is unclear. They are not the framework's lifecycle callbacks, so the step text and image are probably never shown, or the class does not build at all. The same problem runs through the splash and download code. I want each step to show its text and image and to open the image viewer on tap, using the standard framework and library calls.

Today the step fragment extends androidx.fragment.app.Fragment but overrides methods named B and K. It gets the activity through f() and null-checks it with z.q from an import whose purpose is unclear. B inflates fragment_steps, reads the "step" argument and assigns stepText. K sets the text, loads the image with Glide using a placeholder, and wires the card click. Against the real AndroidX Fragment, B and K match nothing that the framework calls, so @Override probably fails to compile. Even if it built, the views would never be filled. The fix is to make them onCreateView and onViewCreated and to use getActivity() in both places.

For the null check I want the same fail-fast behaviour with the same long message about starting a load on an unattached fragment. Objects.requireNonNull with that message does exactly this, and the odd helper import goes away. I could have used a plain if-throw, but requireNonNull is shorter and keeps the message in one place. It needs API 19, so I should probably check the project's minSdk. The click handler keeps its own behaviour: it casts getActivity() to ShowFoodActivity and opens the viewer only when the activity is non-null and the image is neither null nor empty. The comments that name B and f() need to change with the code so they stay true.

Edge cases stay as they are. If onViewCreated runs while getActivity() is null, it throws with the message above. Hosting the fragment in anything other than ShowFoodActivity makes the cast throw when the card is tapped. Steps without an image carry an empty string, so the viewer does not open for them. The text line is left untouched.

This is part of a wider move to real names. SplashActivity switches to ContextCompat and ActivityCompat for the permission flow and to the coolerfall DownloadManager classes. InitCallback and LogCallback now extend DownloadCallback and implement Logger, respectively, with the proper method names. A test should inflate the fragment with a TEXT_IMAGE argument and check that the text is set and Glide is asked to load the image. It should also check that tapping the card calls showImageViewer only when the step has a non-empty image.